In the purchase reporting code, the Adjust events for "pack", "gem" and "ad_free" are each declared as null ahead of the branch that fills them, then assigned inside it. Each variable is only used within its own branch, so the wider scope adds noise and hides that usage. I want each event scoped to where it is used, with the event logic unchanged, to match the same cleanup being done across the codebase.

Today the revenue tracking declares packEvent, gemEvent and adFree as null before their if blocks and assigns them inside. The blocks check whether m_CurrentProductAmount is within 0.02 of 1.99, at most 9.99, or above 9.99. None of the variables is read outside its block, so the early declarations only widen scope and add a pointless null assignment. The fix is to declare each AdjustEvent at the point where WarriorAdjust.getInstance().getAdjustEvent is called inside its block. I leave the conditions, the null checks, the setRevenue(revenue, "USD") calls and the Adjust.trackEvent calls exactly as they are. I also keep the comments on the boundaries: the pack range and the fact that a pack purchase fires gem too. Behaviour does not change.

The same cleanup of a declare-then-assign pattern goes into several other classes, where readers and temporary strings are folded into their initialisers. No caller is affected, since these are locals. A test should confirm that for amounts such as 1.99, 9.99 and 10.00 the same set of events is tracked as before: pack and gem for 1.99, only gem for 9.99, and only ad_free above 9.99.